Confirmed results from the comment action dialog need to reach the comment and reply views through one dependable route. This covers comments and replies in both the thread list and the video list. Today each of those four request sites hands its result to a different callback class kept beside its view, and the views do not all handle answers to deleting or liking a comment the same way. What is wanted is that every successful answer is handled in the same place, with the view updated from the comment id and the result it gets. Failure handling and user-visible behaviour must stay exactly as they are.

In CommentActionClickListener, each case that fires a request builds the call and finds the hosting AppCompatActivity through ContextUtils.findActivity. It then passes RequestsKt.request a result callback built from the view, the comment or reply id, and an integer selector. Thread comments use com.thread.CommentItemResultCallback with 1. Thread replies use com.selvirix.ReplySubViewResultCallback with 0. Video comments use com.vodcomment.CommentItemResultCallback with 0. Video replies use com.vodcomment.ReplySubViewResultCallback with 1. The onError handler attached to each request is a separate class from the same package. So the success handling is spread across per-package classes, and I probably want it to sit behind handlers that call into the views in a known way.

On the view side, CommentItemView's companion gains @JvmStatic entry points, handleDeleteResult and handleLikeResult. Each takes the view, the commentId and a XuSimpleNullResult<Boolean> and forwards to the matching instance method. The Java result handler can then call them directly. I will point the four success callbacks at the new handler classes: com.ralnerio.CommentResultHandler, com.selvirix.CommentReplyCallback, and com.pridatec.callbacks.CommentItemResultHandler and ReplySubViewResultHandler. Each keeps the same constructor shape of (view, id, selector), and each keeps the exact selector value its site passes now. I leave every onError assignment untouched, including the CommentItemCallback and ReplySubViewCallback error codes 4 and 2. Only the success route changes this way, and failures behave as before.

Each selector must still map to the same branch inside the new handler. For example, 1 at the thread-comment site must keep meaning what it meant to the old callback, and that needs a look inside the new classes. The reply views probably need static entry points like CommentItemView's, and I still need to confirm them. A test should check that a successful delete and a successful like each update the right view for the given commentId in all four contexts, and that errors still reach the existing error callbacks.